The game is only covered by launch and online-score tests. Nothing checks actual play: moving and firing, aliens taking hits, score, lives, game over, or the music. Play is driven by random dives and alien shots, so tests of it would flake. The panel should also really be drawn in every test, not just the online-scores one, so that drawing faults show up. This includes drawing aliens that are partly off-screen.

The shared base class launches galaticAttack from the manifest's launcher entry and drives its panel. It does so through launch, frames, tap, touch and reflective get and set helpers. Only OnlineScoresTest asks for native graphics, through its own GraphicsMode annotation. So other tests never draw for real, and a frame with aliens hanging past the edge is never painted. I'll move GraphicsMode NATIVE up to the base class so every subclass draws real frames. Then OnlineScoresTest can drop its own annotation.

Gameplay tests need determinism. The panel holds a Random in rand, and dives and alien shots roll against it. I'll swap in a Random whose nextInt always returns 0. From my reading of the game logic that means no dives or shots while fewer than 27 aliens are down, but I still need to check that condition. Overriding rand this way beats seeding it, because a seed still leaves outcomes tied to how many rolls happen. The helper has to run after launch and before start, since start ticks frames.

Tests also need to reach the ship's rect, fetch an alien from the aliens array, and put a live alien shot just above the ship so a hit can be forced on purpose. Those helpers belong in the base class. A new GameplayTest should pin down:
- start giving five lives with the music at position 0,
- the ship moving a set distance per frame while a button is held,
- shots alternating barrels,
- three hits killing an alien, with each hit scoring,
- losing the last life ending the game.